The request and parsing helpers for the academic system have opaque numbered names such as fetchAccountPage3, fetchAccountPage4, postAccountForm2 and getString2. Some parser calls even carry misleading names, for example an attendance parser feeding the elective list. That makes the exam, make-up exam, score, plan and elective screens hard to read and easy to wire to the wrong page. Every call site should say which page it fetches or posts, with behaviour unchanged.

In ExamFragment, examType 0 loads its list through fetchAccountPage3. For type 1, the view state is read from storage with getString2. With no saved view state, fetchAccountPage4 runs with makeUpCallback. With one, the default term uses fetchAccountPage4 with dataCallback, and any other term goes through requestExamTerms, which posts __VIEWSTATE, xnd and xqd via postAccountForm2. Nothing in those names says "exam" or "make-up exam". In RequestApi, the numbered fetchers just wrap ServerConfig URL constants that are numbered in the same way. I want each wrapper named for its page: fetchExamPage, fetchMakeUpExamPage, postMakeUpExamForm, and in the sibling fragments fetchScorePage, fetchPlanPage, postElectiveForm and so on. Storage reads should use getString. Renaming at the source is clearer than adding comments at every call site, and it removes the numbering that invites mix-ups.

This is a pure rename. The branching on examType, the isDefaultTerm check, the loadStage handling and the form fields all stay as they are. ScoreListFragment, PlanListFragment and ElectiveFragment have to move in step, and so do the HtmlParser methods and ServerConfig URL names they use. I probably need to confirm that getString returns the same value as getString2, including the "" default for a missing key, since blank-view-state detection depends on it. A test should check that each renamed request still hits the same URL and Referer, and that a missing cache key still comes back blank.